Key lookups in the content-provider-backed store match too loosely. Reading, updating or deleting a value by key uses pattern matching on the name, so a key with `%` or `_` can hit other entries. Matching may also ignore case. The result can be reading the wrong value, overwriting another entry, or deleting unrelated entries. Each of these operations should act only on the entry whose name equals the given key exactly.

In `QueryUtil`, `delete`, `deleteDirtyValue`, the query that reads a blob by key, and the update on `CONTENT_URI_SINGLE_PEOPLE` all filter with `KEY_NAME + " like ?"` and bind `String.valueOf(key)`. With LIKE, `%` and `_` in a key act as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default, so keys differing only in case collide. The read path takes the first row from `cursor.moveToNext()`, so a loose match can silently return the wrong record. The delete and update paths can touch many rows. Since these are key/value operations, the intent is clearly exact identity.

I'll switch every one of these selections to `KEY_NAME + " = ?"`. It keeps the parameter binding and needs no escaping. I'm not escaping LIKE metacharacters instead, because that still leaves the case-folding problem and adds an ESCAPE clause for no gain. The arguments stay the same.

One thing still needs a look: whether existing stored names differ in case from the keys callers pass. Those rows would stop matching after the switch. Any other selections in the file or in the provider using LIKE on names should get the same treatment. A test should store keys like `a_b` and `axb`, and `Key` and `key`. It should then check that reading, updating and deleting one leaves the others untouched.